The click handler in the border color adapter uses an unclear local variable name, `position1`, which reads too much like the `position` parameter of `onBindViewHolder` and invites mistakes. The wanted outcome is for the name to say what the value is, with behavior unchanged.

In `onBindViewHolder`, the click listener reads `holder.getAdapterPosition()` into `position1`. It returns early on `RecyclerView.NO_POSITION`, stores the value in `selected`, calls `notifyDataSetChanged()`, and broadcasts the color from `beans.get(position1)` under `BORDER_C`. The lambda sits right next to the bound `position` parameter, which can be stale by click time. A name that differs from it by one digit makes it easy to grab the wrong one, so I'm renaming it to `clickedPosition`. That states it is the live position at the time of the click.

This is a pure rename. The NO_POSITION guard, the selection update, the intent action and the extra key stay exactly as they are. The grid style adapter has the same pattern, so I'm applying the same name there for consistency. A test only needs to confirm that tapping an item still selects it and broadcasts that item's color.